The insertion adapters are hard to read. The untyped bind override has meaningless parameter names (p0, p1), and the boolean-to-integer binding carries a redundant cast. Readable names are wanted across the adapters and DAOs so maintainers can follow the binding code. Behaviour must stay unchanged.

In SchemeFacetInsertionAdapter, the untyped bind(SupportSQLiteStatement, Object) override casts its second argument to SchemeFacetResponse and forwards to the typed bind. Its parameters are called p0 and p1, which say nothing about what they hold. The typed bind already uses stmt for the statement, so I name the override's parameters stmt and entity to match, and its doc comment about the ClassCastException stays accurate. The isSelected binding wraps the ternary in an explicit (long) cast. The ternary yields an int, and bindLong accepts it through implicit widening, so the cast is noise.

Both edits are purely cosmetic. The column index 6, the 1/0 encoding and the cast to SchemeFacetResponse all stay the same. I apply the same renames in the sibling adapters (UIService, where the second parameter becomes value rather than entity, SchemeBookmark, OfflineDocument, SchemesStored, ExploreDocument, BookmarkedService) and the same kind of cleanup in ServiceCardDaoImpl so the style is consistent. Existing insert tests should keep passing. A round-trip test should still read isSelected back as true for 1 and false for 0.